In the real-exam question screens, tapping the collect button marks the question as collected straight away, before the server answers. If the request fails, or the server replies with a non-success code, the question still shows as collected and nothing tells the user, so the screen no longer matches the server. A failed collect or uncollect should put the question back to its earlier state and show a short failure message. This should hold in both real-exam question screens.

In RealQuestion1Activity the collect flow flips the question's collectStatus before the request goes out. The success callback runs onSubmitSuccess for any HttpResult, even one whose code is not 200. onSubmitError only dismisses the progress dialog, refreshes the item and sets wrongChanged in mode 4; the comment says the same refresh and flag run on failure. It never undoes the flip, so a failed request leaves the optimistic state in place. RealQuestionActivity probably has the same flow and needs a look.

I'll make onSubmitError toggle collectStatus back on mAdapter.data[position] and show a toast with the error message, keeping the existing refresh and the mode 4 flag. In the success callback I'll send any code other than 200 to onSubmitError, so a server-side refusal is handled like a network error. Dropping the optimistic flip would be another option, but it would change how the button responds at once, and the test checks that response. While here, I'll run findFirstUnfinished on the main thread instead of a bare Thread. That thread reads the list while the main thread can change it, and the test reads the same list.

The test signs in, opens the first paper from the list, and builds each activity type from that intent. It points ServerConfig.BASE_URL at an unreachable address, taps btnCollect, and asserts collectStatus is 1 right away. It then waits for it to go back to 0 and restores the backend URL. This needs the first question reachable through getQuestionList on both activities.